The player ranking feature describes its subscreens with a generic `RankingScreen` type. That type is shared and not specific to this feature. Player ranking should use its own subscreen type from the feature's `models` package. The screen state and the screen's callbacks should all use that one type, so the feature owns its model and does not depend on a loosely named shared one.

Right now `PlayerRankingScreen` takes `onCustomRankingCardClick: (RankingScreen) -> Unit` in both of its overloads. The inner overload also takes `onSubscreenSelected` with the same parameter type. `PlayerRankingScreenState.subscreens` is a `List<RankingScreen>`. The callbacks pass back items that come from that list, so the list and the lambdas have to change together, or the types stop matching. I'm switching all of them to `PlayerRankingSubscreen`, imported from `com.bradara.feature.playerranking.models`. I'm not adding a typealias over `RankingScreen`, because that would keep the shared dependency in place.

Other code still needs checking. The view model or mapper that builds `subscreens`, the navigation code that handles `onCustomRankingCardClick`, and any `when` over the subscreen cases will all need updating, probably to match on the new type's cases. Previews and fakes that build `RankingScreen` values need the same change. A test should check that selecting a tab and clicking a custom ranking card each deliver the same `PlayerRankingSubscreen` instance that is in the state's list.